The helpers for localized strings and fonts go by several names for the same job: one string lookup, plus a "typeface" getter and a "body style" call that both mean the regular font. View holders such as the profile labels mix these names. I want one consistent naming so fonts and text stay uniform across languages.

Right now `ProfileLabelsViewHolder` reads `LocaleApplication.currentLanguage` once. It fetches the title and join texts through `LocaleUtils.getString` with a null context and applies `DialogHelper.getTypeface(currentLang)` to both labels. Elsewhere the same regular font is applied through `styleBody`, while `setRegularFont` and `setMediumFont` already exist beside it. That makes it unclear whether these calls render differently. I rename the calls and do not add wrappers, because aliases would keep both names alive and the confusion would return. `ListBottomSheet` appears to read `LocaleApplication.language` and not `currentLanguage`, so aligning it probably also fixes a real mismatch.

In this holder the behaviour should not change. The same resource IDs resolve to the same text, and both labels keep sharing one regular font, so mixed scripts look alike. Every caller of the old names has to move in the same step, including the fragment and the adapters, and I still need to check the files not yet reviewed. A test should confirm that both labels show text in the current language and carry the regular typeface.